The caption panel test reaches the panel through the editor's text edit tool, not the captions button (rb_word). Other panel tests likewise poke menu entries directly, whether or not they are on screen. I want every panel test to open its panel through the button a user can see, so a test fails when that entry point is hidden or moved, rather than passing on a control nobody can tap.

Right now openPanel in the subtitle test calls EditorTestSupport.clickEditTool with R.id.preview_text. It then casts editor.getPanel() to SubtitleFragment and waits for style 101 to load. The second visit, after the panel is closed with no dialog left, repeats that same call. Clicking through the edit tool proves only that preview_text opens captions. The real entry point is probably the rb_word captions button, so the test can drift from what users tap. I'll route both openings through a helper that clicks a control only once it is shown, pointed at R.id.rb_word. I'll also reword the class and openPanel comments from "text button/tool" to "captions button/tool". This is the same move I'm making elsewhere: Trim, Background, Mosaic, Rotate, Speed and the rest stop using clickMenu. ClipToolsTest keeps clickEditTool for preview_replace, so that helper stays.

The edge case is the reopen. After back closes the panel, rb_word must be visible and clickable again, and the new click has to yield a fresh SubtitleFragment. The test should pin that each click gives a SubtitleFragment with a view, that the styles arrive, and that the typed caption is kept on the video.